The tab adapter's ViewHolder has a listHistory field that is never really set. The constructor assigns it to itself, so it is always null and nothing reads it. It misleads readers into thinking the holder tracks history. This dead state and the import it drags in should go.

In TabAdapter.ViewHolder the constructor takes only itemView, yet it runs this.listHistory = listHistory. No parameter has that name, so the field is assigned to itself and stays null. The existing comment says as much. Nothing else in the holder seems to use the field, which is an ArrayList<Record>. The Record import looks to exist only for it. The ArrayList import may still be needed elsewhere in the adapter, so I keep it.

I could wire real history data through the constructor instead. But a tab row binds a title, a thumbnail and a close icon, and has no clear use for a history list, so removing the field is the honest fix. Before dropping the import I still need to check that no other code in the adapter uses Record or listHistory. Behaviour should not change. A build, plus a check that tab rows still show their title, image and close button, covers it.